When a guest opens the VIP centre, they are asked to log in before they can see anything. After they log in from that page and come back, the centre still does not show the membership packages. A guest who logs in from the VIP centre should land on a centre that shows the packages, such as the monthly membership. Otherwise they have to leave the page and reopen it.

VipCenterViewModel calls load() once, in init. When a guest opens the page, that first load presumably comes back asking for login, so the page shows "去登录". Nothing in the view model reacts when the session changes. After a login the view model still holds the guest result. I could have the screen call load() again when it regains focus. It is simpler to make the view model watch sessionStore.tokenFlow inside viewModelScope and call load() whenever the token changes. distinctUntilChanged stops an unchanged token from triggering a duplicate load. If tokenFlow emits its current value on collection, as a state flow does, that first emission replaces the old init load. I still need to check that tokenFlow behaves that way. Logging out then reloads the page as well, which is the right outcome.

A UI test in SettingsTest should cover the whole path. It opens "VIP会员" from Mine with no account and taps "去登录". It waits for the captcha screen ("换一张") and fills in the account, password and the most recent captcha from the fake server. It taps "登录", then waits for "月度会员" to appear. I fill the fields with performTextReplacement so that any prefilled text is cleared first.